IssueTypeResponse and the related model classes annotate their fields with p7.b_2 and compare fields with ob.l_2.a. It is unclear what these names mean, and a reader can't tell what the JSON mapping is. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual so the mapping and equality logic read plainly.

IssueTypeResponse holds a single nullable List<ConnectorMapper> field, issueType. The field is tagged with b_2("issueType"), and equals compares it through l_2.a. The class comment says the list may be null, so the comparison must be null-tolerant. The uses here suggest that b_2 is a JSON field-name annotation and l_2.a is a null-safe equality check, but neither name says so. I am swapping them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not hand-rolling an Objects.equals call, because the same substitution is happening across Gender, GenderResponse, Fee, Price, SessionInfo and the others. Keeping every class on one pair of names is simpler than mixing styles.

The JSON key string "issueType" must stay exactly as it is, or deserialization breaks. I still need to check that areEqual treats two nulls as equal, as l_2.a presumably did. A test should round-trip a payload with a populated list and one with a null list, and check that equals holds between matching instances.